Calling shutdown() on CommsToServer does not reliably stop it. A thread waiting in produce() while the send queue is empty sleeps on until new data arrives, so the comms thread can hang at exit. Shutdown should wake that waiter at once and let it stop.

Right now produce() loops on wait() for as long as m_dataToSend is empty. shutdown() only sets a plain boolean, m_shutdown. It holds no lock and sends no notify, so a waiting thread never hears about it. It wakes only when someone else notifies after adding data. Because the flag is not volatile, a thread that checks it outside the monitor might also miss the write. I will make m_shutdown volatile and make shutdown() synchronized so that it can call notifyAll(). The produce() loop then also quits when m_shutdown is set. I'm using notifyAll() rather than notify() because more than one thread may wait on this monitor.

One edge case is that produce() can now return while the queue is still empty. The code after the loop, and whatever calls produce(), probably needs a check that it does not remove from an empty list or send nothing as if it were data. run() should also test m_shutdown before it loops again. A test should block a thread in produce() on an empty queue, call shutdown(), and check that the thread returns quickly.